Inside HealthDataWriter, the write branches cast `obj` to MutableRealm and then cast `writeScope` to MutableRealm a second time when passing it to the query helper. The compiler warns that this second cast is useless. The code should build cleanly, with no redundant casts.

In the branch for case 0 and in the `else` branch, `writeScope` is already declared as `obj as MutableRealm`, so Kotlin infers its type as MutableRealm. Both loops then hand `writeScope as MutableRealm` to `ComponentUtilsAliases.p` along with the model class, "TRUEPREDICATE" and an empty vararg array. That second cast does nothing at runtime and only produces a "no cast needed" warning. The fix is to pass `writeScope` as it is. I don't want to change the first cast or restructure the branches, because the `obj as MutableRealm` conversion is the part that actually narrows the type.

Behaviour does not change. The same argument goes to `p`, overload resolution sees the same static type, and the predicate and arguments stay the same. Other branches between these two may have the same pattern, so I should probably check them. No new test is needed. The existing tests for HeartRateModel and SleepModel writes should still pass, and a warning-free compile confirms the cleanup.